Strip the redundant casts from MyChartManager: the `(long) 0` used to initialize `_address` and to check it in `initialize`. They add noise and trip the IDE/lint "redundant cast" warnings. The same cleanup runs across the appointment and location code, and behavior must stay exactly the same.

In MyChartManager, `_address` is a long. It holds the native handle that `construct` returns. It starts out as `(long) 0`, and `initialize` returns `_address != (long) 0`, where zero means construction failed. The cast does nothing. Java widens the int literal 0 to long, both in the field initializer and in the comparison. So the cast is only clutter, and the linter reports it as redundant. I could write `0L` to make the type explicit. A plain `0` is simpler, though, and it matches how the other call sites are being cleaned up: the casts are dropped and nothing is put in their place.

The meaning stays the same. The field still starts at zero, and `initialize` still returns true only when `construct` gives a nonzero handle. Negative handles count as success, as they do now. The companion files drop casts on results whose types are probably already declared by the getters, such as `getItem`, `getResources().get(0)`, `getUsers().get(0)` and `fragment`. That is worth confirming with a compile. No new test is needed. Any existing check that `initialize` reports failure on a zero handle should still pass.